The channel tests have no check that creating a topic whose name matches an existing one, differing only in letter case, is refused. A user who creates "Nets" and then tries "NETS" should see the server's "This topic already exists" message and stay on the create page to pick another name. The tests should not move on to a discussion list. Separately, the tests in this class share tap-debounce state across runs, so a test's taps can be swallowed depending on what ran before it. Both should be covered so the suite is reliable.

The test class drives the Channel app through Robolectric: it logs in, opens the topic list, and taps `rightLayout` to reach `CreateTopicActivity`, where the name field and the same button submit. There is no scenario for a duplicate name. I want one that creates "Nets" first, waits for `DiscussListActivity` to start, and closes finished activities. It then opens the create page again, types "NETS", and taps. I use a different case on purpose, so the test probably pins the server treating names case-insensitively. The test should assert three things: a dialog appears whose text starts with "This topic already exists", the page is not finishing after a short extra idle, and no `DiscussListActivity` was started by the second attempt.

The harder part is taps. The app's tap filter appears to keep the last tap time in a static field, and statics survive across tests in the same sandbox. If each test's `SystemClock` starts near the same value, an earlier test's later taps can make a new test's first clicks look too fast and get dropped. I could reset the static by reflection, but that ties the test to an internal name. Instead I advance the clock in `setUp` by an hour per test run, using a static counter added to `SystemClock.uptimeMillis()`. Each test's clock then begins well past anything earlier taps reached. Within a test, `tapLater()` still spaces consecutive taps.

Edge cases: the second create may reuse the same `topics` activity, so I call `closeFinished()` between attempts to drop the first create page. The 500 ms idle before checking `isFinishing` catches a delayed finish after the dialog shows. `nextStarted` returning null confirms the refusal did not navigate.